The serialization test builds its own Json.Default instead of using the Json instance the app decodes and encodes with, although its header claims it uses the app's settings. The test should run against the app's shared Json, so that any change to those settings shows up here.

Right now SerializationTest keeps a private field set to kotlinx.serialization's Json.Default. It never touches the app's shared instance, which the query dispatcher uses, for example, to decode PreferenceEntity text. The header comment says the test uses the app's settings (JsonFormat.DEFAULT), but the code does not. Today the two probably behave the same. That only lasts until someone configures the app's Json differently. I want the test to read the field from the app-side holder that the dispatcher now refers to as JsonHolder.DEFAULT. I will rewrite the header so it names that holder and says it is Json.Default: defaults left out, unknown keys refused.

Importing JsonHolder and keeping the simple name Json would read confusingly, so I drop the Json import. The field's type then becomes the fully qualified kotlinx.serialization.json.Json. The test cases themselves stay as they are. They should keep pinning three things: a LoginResponse with a nested user decodes, a TaskEntity encodes without its default elements, and input missing a required element throws MissingFieldException. Those three show what the app's settings actually are.